A CertificateReference whose issuerSerial is null throws a NullPointerException from equals() and toString(). Such references should compare cleanly: two with a null issuerSerial and otherwise matching fields should be equal. Printing one should show a null serial instead of failing.

Right now equals() ends by calling issuerSerial.equals(that.issuerSerial) without checking for null. The comment says the non-short-circuit & always runs all three comparisons, so even when the algorithm or hash already differ, the issuerSerial call still runs and throws if our field is null. toString() calls issuerSerial.getSerial() directly, so it fails the same way. getIssuerName() is also called in toString(); I probably need to check that it handles a null issuerSerial too.

I'll keep the single expression using &, and keep comparing the defaulted algorithm, so the existing behaviour stays as it is. The only change is a null-aware check on the issuerSerial term: two nulls match, and one null against a non-null does not. In toString() I'll print null as the serial when issuerSerial is missing. I also want to look at hashCode, in case it dereferences issuerSerial. Tests should cover equals in both directions with null and non-null serials, two null-serial references that are equal, a null serial where the hashes differ, and toString() on a null-serial reference.